In `FacebookAvatar.download`, the variable that holds the avatar cache path is named as if it pointed to internal storage. It is actually used as an external-storage path for both reading and writing. The name should describe what it is, so the cache logic is not misread.

Right now `download` builds "MonsterBubbleCache/facebook/fb"+userId+".jpg" and stores it in `internalFileName`. Every use I can see passes it to `Gdx.files.external`: the first cache lookup, and the write target when `isExternalStorageAvailable()` is true. The fallback in both places is a separate `Gdx.files.local` name. So "internal" is misleading. A reader could easily think the first lookup hits internal storage, or confuse it with the local fallback. I'm renaming it to `cacheFileName`, which matches the surrounding comments that already call this path "the cache".

This is a naming-only change. The path string, the lookup order and the external-versus-local choice all stay the same. The one thing to watch is that every reference inside `download` gets the new name, including anything in the download callback and the write-then-move step the comment describes. A missed reference would stop the code compiling. Any existing test should only need to confirm the avatar is still read from and written to that same cache path.